Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the app to start an activity, checks it is the expected one, and runs it. The other sends a second request through the app's own HTTP client and waits for the answer. PreviewPushTest has the first as a private method and writes the second out inline with an anonymous callback. The copies can drift apart and make the tests noisy to read. These steps should live once in the shared test driver, and every test should use that one version, with the same checks as before.

Today PreviewPushTest defines a private next(Class) that calls driver.waitForStartedActivity(20_000). It asserts the intent is not null, with the message "nothing started, expected" plus the simple class name. It then asserts the component class name equals the expected class and starts the intent. PreviewFlowTest and ReservationConsoleTest each hold the same method word for word, so the copying is plain to see. For the notification-list check, the push test builds a StringBuilder, calls MyGalneVelApplication.doPOST with an sfCallback that appends the data or "failed", and idles until something arrives or 10_000 ms pass. ReservationConsoleTest already wraps that same pattern in a static ask(Activity, String, ExtraRequestData), so the push test duplicates it inline.

The fix I'm going with is to put both helpers on AppDriver, because every test already has one. Activity-following becomes an instance method, startNext(Class), since it needs the driver's controllers and its started-activity tracking. The request helper becomes a static AppDriver.ask, which matches the existing static idleUntil, visibleTexts and app(). I could make ReservationConsoleTest.ask package-visible and call it from the preview package, but that couples one test class to another across packages. The driver is already the one every test uses, so it is the natural home. Keeping the names startNext and ask close to what the tests already use keeps the call sites readable.

The behaviour has to carry over exactly. startNext keeps the 20-second wait, the not-null assertion with the same message, and the class-name equality before starting. ask keeps the 10-second idle, returns the raw data string, and returns "failed" on failure. That way the push assertion, which checks the list contains "Two for one tonight" and prints the whole answer on failure, keeps its diagnostics. One edge worth keeping in mind: if no answer arrives before the timeout, ask returns an empty string. The assertion then fails with an empty message, which is no worse than today.

This means AppDriver needs imports for assertNotNull and assertEquals, MyGalneVelApplication, ExtraRequestData and sfCallback. In PreviewPushTest I drop the now-unused imports: assertNotNull, MyGalneVelApplication and sfCallback. I keep ExtraRequestData, because the test still builds the params. Intent stays as well, since pushScreen still constructs the splash intent. The same sweep goes through PreviewFlowTest and ReservationConsoleTest: remove their next and ask and point their call sites at the driver. Other test classes may hold further copies, and I still need to look for those.

No new test is needed. The existing suites pin this down. The push flow still has to go through login, app selection, features and push screens in order. The statistics test still has to reach PreviewStatisticsActivity and see a non-empty locations figure. The notification list still has to contain the sent message. If any of these break after the move, the shared helpers differ from the old copies.